Vector3 can report its length and normalize in place, but it has no way to take the difference of two vectors, measure the angle between two vectors, or tell whether they point into the same half-space. Geometry code needs these operations. Its length accessor should also follow the getter naming used across the codebase.

Vector3 today has x, y, z accessors, a length() method and an in-place normalize() that leaves a zero vector untouched. Callers that need a difference vector, a cosine between directions, or a half-space test would have to write the dot product out themselves. I am adding three methods. subtract returns a new Vector3 and does not mutate this one, so it differs from normalize on purpose. cosineTo divides the dot product by the product of the two lengths and narrows the result to float. It gives NaN when either vector is zero, and I document that rather than guard against it. isSameSide only checks the sign of the dot product with >= 0, so perpendicular vectors count as the same side and no square root is needed.

I am also renaming length() to getLength() to match the getter style. That means every caller of length() elsewhere probably has to be updated too. Tests should cover the following. subtract must leave both operands unchanged. cosineTo should give 1 for parallel vectors, -1 for opposite ones and NaN when a zero vector is involved. isSameSide must be true at exactly 90 degrees and false just beyond it.